The news screens in the app come up empty. The Globo, Google, Yahoo and Terra feeds download, but no items come out of the parse. The handlers look for tags by their local name. With the parser set up the way it is now, that name is not reported, so nothing matches. The four news sources should show their headlines again, with titles, links and dates filled in from each feed.

Each of the four news fetchers builds its parser the same way. It calls `SAXParserFactory.newInstance()`, gets a `SAXParser` and its `XMLReader`, then attaches a source-specific handler: `NoticiasGloboHandler`, `NoticiasGoogleHandler`, `NoticiasYahooHandler` or `NoticiasTerraHandler`. The result is collected into the fresh `noticias` list. The factory is never made namespace aware, and its default is off. A non-namespace-aware SAX parser may pass an empty localName to `startElement`/`endElement` and put the tag only in qName. The handlers key on localName, so they probably never see an `item` or `title` start, and the list stays empty.

One option is to rewrite every handler to read qName instead. That is more code across four classes. qName also carries prefixes such as `media:` or `dc:`, so it would change what some tags match. The smaller and more faithful fix is `spf.setNamespaceAware(true)` on each factory before `newSAXParser()`, so localName is reported as the handlers expect. I'll add a short comment at each site explaining why the flag is set. It has to go in all four places, because each method builds its own factory. One edge case still needs a look: a handler that relies on qName for a prefixed element would now see just the local part in localName. Tests should point each fetcher at a stubbed feed and assert that the news list comes back non-empty, with the expected titles.